The leave-team confirmation sheet fails to build. Its text and theme calls use parameter names the Genesis components do not accept, and the fragment's callback names do not match the screen. The sheet must compile and look as intended. Confirming must send the leave to the backend and tell the team landing to refresh, and a test should hold that.

Right now the heading passes the Genesis size enum (`GenesisHeadingTextStyle.X_LARGE`) as `textStyle` and the centring `TextStyle` as `style`. The subtitle does the same with `GenesisTextStyle.SMALL`. That is probably backwards for the components: `style` takes the design-system enum and `textStyle` takes the Compose `TextStyle`. The preview wraps the screen in `GenesisTheme(gdsTheme = ...)`, but the parameter is `theme`. I'll swap the named arguments at the call sites and keep the centred alignment. Renaming the Genesis parameters instead would break every other caller. The fragment also passes `dismissDialog` and `notifyChallengeChanges`. I'll call them `onDismissButtonClicked` and `onLeftTeam` so they read like the screen's other `on…` callbacks. The screen's viewModel-taking overload probably needs the same names, which I still need to check.

The test should drive the real fragment under Robolectric against the local backend. It needs a helper that initializes Challenges with stubbed common services and no signed-in user. The test opens the sheet with team `t-1`, taps "leave team", and waits for the `KEY_REFRESH_TEAM` fragment result. It then asserts the stored team drops from 4 to 3 members and no longer has the `user` relationship.